The QR code utility paints modules and fills transparent logo pixels with raw integers (-16777216 and -1), which need a comment to be understood. The literals should be replaced with the platform's named colors so the code reads plainly and matches the named-constant cleanup elsewhere.

In QrCodeUtils, the pixel loop writes -16777216 for a set matrix cell and -1 for an unset one. It does this in two places. One is the logo region, where a transparent logo pixel (value 0) takes the QR module color. The other is everywhere else. A comment explains that these values are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Color.BLACK and Color.WHITE have exactly those values, so using them changes no output, and the comment can go. I only need to import android.graphics.Color.

I am keeping the check against 0 for transparent logo pixels as it is. Color.TRANSPARENT would also be 0, but that is out of scope for this pass. This fits the same cleanup in the other files: Gravity.CENTER for 17, MeasureSpec.EXACTLY, Context.APP_OPS_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, and the styleable indices. A test could generate a code with and without a logo and check that the pixels are identical to what the current code produces.